The live stream view model has no place to keep the stream's pinned product. Because of that, the viewer screen cannot show it or react when it changes. The viewer's action layer needs to set the pinned product from the stream detail and from room events, and clear it when a new room's value is coming. The screen should then observe whatever is current.

LiveStreamViewModel already exposes state as a private MutableLiveData paired with a public read-only LiveData. productListData and productList follow that pattern, with a short doc comment on the public side. Nothing like that exists yet for the pinned product, so the UI has nothing to observe. I'll add a nullable PinnedProduct holder, exposed as pinnedProductEvent, in the same style. Updating it from outside the view model happens through an update method, so the mutable field stays private.

Null has to be a real value, meaning "nothing pinned", because a room can unpin a product. I'm also adding a separate clear method so the caller can drop the old room's product before the new room's value arrives. That way a stale pin doesn't flash when the stream switches. Both methods set .value, so they must be called on the main thread. That is probably already true of the action layer, but it needs a check. A test should show that update then clear leaves the observer seeing null, and that a later update sends the new product through.